The fill-in application screen breaks when its views are bound. Several of its fields (the image grid, the contact, detailed address, name and proof inputs) are bound to layout resource identifiers instead of view identifiers, so they never resolve to the intended widgets. These fields should bind to the actual views on that screen so the form can be used.

In FillApplyActivity, several @BindView annotations reference R.layout constants: list_view_no_more, carousel_layout, camera_view, cart_parent_item and category_griditem. They sit on mNoScrollgridview, mEtApplyContact, mEtApplyAddressDetail, mEtApplyName and mEtApplyProve. A layout constant is not a view id, so findViewById-style lookups either fail or return something unrelated. The fix is to point each one at its matching R.id entry, named after the field: noScrollgridview, et_apply_contact, et_apply_address_detail, et_apply_name, et_apply_prove. I keep the existing package qualifiers (com.symetec.app.R versus plain R) as they are.

Other fields use raw integers such as 2131493842. I leave those alone here. Whether those numbers still match the right ids needs a separate look. The same layout-for-id mistake shows up across many adapters, fragments and activities, so they get the same correction. A test should inflate this activity and check that each of these fields is non-null and has the expected widget type.